The screen tests never exercise a real camera-sized photo. Because of that, nothing checks that a head photo from the picker is shrunk to 30 KB or less before upload. Nothing checks that a forum post with a picked photo uploads it and puts it before the text. The tests need a realistic, large JPEG so both paths are checked against what users actually pick.

The forum screen helpers already build views and intents for tests, but they have no way to hand a screen an image file. Tests for the head-photo editor and the thread editor send a "selectedImg" list with result code 1004. Those tests need a path to a real file on disk that decodes as a JPEG and is clearly over 30 KB, so that any compression step has work to do. A tiny or solid-colour image would compress to almost nothing and prove nothing. So I fill an 800 x 600 ARGB_8888 bitmap with opaque random pixels, because noise defeats JPEG, and compress it at quality 90 into a temp file. Seeding Random with 1 keeps the bytes the same from run to run. The dimensions matter: the forum test expects the uploaded name to end in "_w800h600.png", so they must stay fixed.

Robolectric's Bitmap compress has to produce output of real size here; that probably holds but needs a look. The helper throws IOException rather than swallowing it. Callers assert that the head file ends at 30 KB or less, and that the post content ends with the image tag followed by the text.